The image cache writes downloaded images to the external cache dir, or to the internal cache dir when storage isn't mounted. The rest of the app looks for images under its own cache root, so it misses them. Downloaded images should land under that app cache root instead.

Right now getDiskCacheDir picks its base folder from Environment. When external storage is mounted it uses context.getExternalCacheDir(), and it falls back to context.getCacheDir() when that is null or storage is absent. The rest of the app reads downloaded images from the SystemManagers app cache dir, and clearing the cache targets that same folder. The two locations can differ, so images get written where nothing else looks for them. ImageCache has no access to SystemManagers. I'll keep a volatile static root that the fetcher sets, and keep getCacheDir() as the fallback when nobody has set one.

The image fetcher has to set that root from model.getSystemManagers().getAppCacheDir() before the HttpQueryWithCache is built. It should skip this when the model or its managers are null. Because ordering matters, the setter goes before folder creation. A test should check two things: with a root set, getDiskCacheDir resolves under it, and with no root set, it resolves under the context cache dir.